In the transaction history screen, several parameters have names that say nothing about what they hold. The tab styling helpers take `view` and `view2`, so a reader cannot tell which one is the label and which is the underline indicator. The network success callback takes `s1`, which is actually the endpoint URL used to route replies. Related screens that implement the same network callback have the same problem. Give these parameters descriptive names, so the routing and tab-styling code can be read and changed without tracing every call. No behaviour should change.

In TransactionHistoryFragment, `resetTab` and `highlightTab` each take a `TextView?` and a `View?`. The first one gets a text colour and a background, so it is the tab label. The second gets only a background, so it is the indicator bar. The KDoc already speaks of "the label" and "the indicator", but the parameters are `view` and `view2`. A reader has to line the comments up against the calls to learn which is which. `onSuccess(resp, s1)` has the same problem. The second argument is matched with `contains` against GET_NUDGES_TRANSFER_HISTORY, REFUND_HISTORY and GET_HOLD_NUDGES, and it is forwarded to `onError(null, s1)` when the response is null. So it is plainly the endpoint URL.

The fix is to rename the parameters to `label`, `indicator` and `url`. I am not adding wrapper types or restructuring the routing. The routing comment already says that branch order does not matter, because none of the three URLs contains another, and a rename keeps that logic exactly as it is. I also considered changing the interface declaration in NetworkCall.CallBackInterface. That is a separate question. Kotlin allows an override to name its parameters differently from the interface. It does warn about this, and it could matter if any caller passes arguments by name. Whether callers use named arguments still needs a look, but this class only calls its own helpers, and those calls are positional.

The same clean-up belongs in the other implementers I am touching. In ScanQRActivity, `onError(String str, String endpoint)` copies `str` into a pointless local `content` and then shows `String.valueOf(content)`. I will rename the parameter to `message` and drop the local. `String.valueOf` stays, so a null message still shows the text "null" exactly as it does now. In RequestNudgesFragment, `string2` holds `jsonResult.getString("data")` and is passed to `service.getData`, so it becomes `url`. This is a local variable, not a parameter. I need to make sure that name does not shadow anything else called `url` in that scope.

None of this changes behaviour. The colours, the null-safe calls on `label` and `indicator`, the `clear()` before each list is repopulated, and the error toast fallbacks all stay as they are. A test, if one is worth writing, should pin down that behaviour. Delivering a response whose URL contains REFUND_HISTORY should fill only the refund list. A null response on the transfer history endpoint should still go to `onError` with that same URL. Switching tabs should still give the active tab the colorPrimary indicator and the blackExtraOff label background.